When vehicle data is hidden, saving the invoice options still overwrites the stored "print vehicle data" setting with the checkbox state. The option is hidden, so the user cannot see or change it, yet their earlier choice is lost. When vehicle data is hidden, saving should leave that stored preference untouched.

In the save path of InvoiceOptionsPanel, after the currency check, the code writes vehicleDataCheckBox.isSelected() through Settings.setPrintVehicleData whenever Settings.isVehicleDataAvailable() is true. Availability is the only guard. Settings also has isVehicleDataHidden(). When vehicle data is available but hidden, the checkbox is probably not shown, or not meaningful to the user. Its state then ends up in the setting anyway and can overwrite a value the user chose before. I want the hidden case to behave like the unavailable case, where the stored value stays untouched.

The smallest fix is to extend that one condition to require both available and not hidden. I also update the comment above it. I won't clear or force the flag while it is hidden, because keeping the stored value means it comes back intact if vehicle data is shown again. Whether the checkbox is initialised or disabled correctly when hidden still needs a look, but the save path is where the value gets lost. A test should check three cases: available and hidden keeps a previously stored true or false whatever the checkbox says; available and not hidden writes the checkbox state; unavailable still writes nothing.